The activities and presenters talk to the networking layer through inconsistent names. The host-activity accessor is called initSoundPool, the request helpers have several differently named variants, and the callback's finish hook is onFinish. All call sites should use one consistent naming so the code reads clearly and stays maintainable.

In this activity the contract method that hands the hosting Activity to the presenter is named initSoundPool, which says nothing about its purpose; it just returns getBaseActivity(). loadRole goes through ApiClient.requestAction, while other screens use post, postWithSecond or requestCall for the same kind of call. The ApiCallback completion hook is onFinish. The networking API is being consolidated into a single request entry point, the callback hooks become onError/onComplete, and the accessor is renamed on the contract. Every implementer and caller has to follow, or the code stops compiling. The anonymous callbacks here override onFinish, so the @Override would fail once the interface changes.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would keep the confusion going. The rename is mechanical, and behaviour should stay as it is: the same endpoints, parameters and bean classes, and the same empty completion bodies. I still need to check the other implementers of the contract. Some classes keep an unrelated public initSoundPool, and I'll leave those alone. A test should confirm that loadRole still posts SysConfig/Role and that the callbacks fire.